In the main activity test that checks a saved direct-chat entry shows up in history, the stored timestamp is read through a raw cursor that is never closed. This leaks a database cursor during the test run and adds boilerplate. The test should read that single stamp value without leaving open resources, and still verify the formatted date shown in the row.

Right now the history-row test opens a Cursor with rawQuery on DirectChatDatabase's readable database, calls moveToFirst, and reads column 0 with getString. The cursor is never closed, so it leaks each time the test runs. It also ignores the return value of moveToFirst, so an empty table would fail with an unclear cursor error rather than a clear one. The test only needs one scalar from the first row of "SELECT stamp FROM tbl_direct_chat". DatabaseUtils is already imported, and its stringForQuery is built for this case. It returns the first column of the first row as a String and closes its statement itself.

Wrapping the cursor in try/finally would also fix the leak, but that is more code for the same result. With stringForQuery, the Cursor import is no longer used and can go. The assertion stays the same. It parses the stamp with "yyyy-MM-dd HH:mm:ss" and compares it to the MEDIUM/SHORT DateFormat text in tv_direct_chat_stamp. So the test still pins the displayed stamp to the stored value.